The sort order on the notification list screen is shared by every watch zone page. Choosing a sort on one zone changes how all the others are ordered, even though each page is meant to remember its own. This is because the preference key is saved with a literal "%s" in it instead of the zone's id. Each watch zone page should keep and restore its own sort choice, so users can order different zones differently.

Right now setSort and sortList in the activity read and write the preference key "%s_sort_by_notification_lists" exactly as written. The placeholder is never filled, so there is one global entry. The fragment reads that same literal key when it sets itself up and falls back to "1" if it is null. So whatever the last page saved is applied everywhere. The key was plainly meant to be formatted with something, and the id of the watch zone for the page is the natural value. I'll add a small helper in the activity that formats the key with watchZoneList.get(viewPager.getCurrentItem()).getId(). setSort and sortList will use it, so the page being viewed decides the key. The fragment has to match this by formatting the same pattern with its own watchZoneId. Otherwise the two would read and write different keys.

There are edge cases to watch. The helper indexes watchZoneList by the current pager item, so it depends on the list and the pager staying in step. If the list is empty when setSort runs, get() would throw, so the call sites probably need checking for that. Old values stored under the literal key will be ignored, and a zone with nothing stored falls back to "1" in the fragment unless the activity has written the "2" default for it as the page shown. A test should show that saving a sort on one page leaves another zone's stored value alone. It should also show that the fragment for a zone reads back the value saved for that zone.